On the update screen, the store button and the download button open their links the wrong way round. The store link should open in the Play Store app when it is installed, and in any suitable app otherwise. The direct download link should open in whatever app handles it, usually a browser. Users should land where each button promises.

PackageUtils already has isAppInstalled and openPurchaseStore, which launches the store app itself. It has no helper that opens a given URL, either generically or pinned to the store. In CheckUpdateActivity the market button gets an OpenLinkListener and the http button gets an OpenMarketListener, so the listeners are crossed. I'll swap them back there. I'll also add two helpers: openLink, which fires a plain ACTION_VIEW, and openMarket, which does the same but sets the package to com.android.vending only when that package is installed.

Without the package check, pinning the intent to the store would fail on devices without the store. With the check, those devices simply fall back to the generic chooser behaviour. Both helpers add FLAG_ACTIVITY_NEW_TASK, because callers such as the new update service or a notification path may pass a non-activity context. Whether a device with no handler for the URL needs catching still needs a look. In tests, I'd use Robolectric's next started activity to pin down the following. openMarket targets the store package when it is installed and leaves the package null otherwise. openLink never sets a package. Both carry the URL as data and the new-task flag.